Adding an outlet to the current route from the QR check-in screen misbehaves in two ways. If the network request fails or times out, the error is only logged. The progress dialog stays up, the user gets no feedback, and the screen never closes. On newer Android versions the result toast can also crash the screen, because the toast's view is used without checking that it exists. The request queue also stays running after a reply arrives. Failures should be reported to the user and the screen should close. Success and failure toasts should show without crashing on any Android version.

The `onResponse` handler builds toasts by calling `toast.getView()`, then setting a background on that view and passing it back through `setView`. On recent Android releases `getView()` returns null for text toasts, so `setBackgroundResource` probably throws a NullPointerException. It sits inside the same try as the parsing, so the catch may swallow it and `toast.show()` never runs, or it crashes outright. Either way the user misses the message. I'll guard both the background call and `setView` with a null check. On older platforms the styled border and centered gravity still apply. Where there is no view, the plain toast still shows. The two branches, `success == 1` and `success == 0`, need the same treatment.

The error listener only logs, and the existing comment says the dialog is left for the user to cancel with back. That leaves a spinner with no explanation and an activity waiting on nothing. I'll dismiss `pDialog`, show a short "Request failed, please try again" toast, and finish the activity. This mirrors what the `success == 0` path does, which toasts and then closes. Retrying automatically is tempting, but the current flow already treats a reported failure as "return to the caller", so matching that keeps behaviour consistent. I'll rewrite the comment to match.

In both listeners I'll call `queue.stop()` first, since this screen makes a single request and the queue shouldn't linger. I should check that nothing else reuses `queue` afterwards in this activity. A test should cover three things. A null-view toast path must not throw. A simulated `VolleyError` must dismiss the dialog, show the message, and finish the activity. A successful response must still write the MG_Check_* preferences and proceed as before.